The Animation class and the GameCanvas helpers it calls use names that say the wrong thing. Animation's frameWidth and frameHeight actually hold the full dimensions of the loaded sprite sheet, not of any frame. GameCanvas.getLayoutWidth returns the y coordinate of the top of the visible area, but Animation uses it as a vertical clip bound. The local named anchor in the draw code holds a transform, not an anchor. These names keep leading readers to misread the clipping and mirroring math. The wanted outcome is names that match what each value means, with behaviour left exactly as it is.

Today Animation stores this.image.getWidth() and getHeight() in frameWidth and frameHeight, but only when loadImage is set. Otherwise both stay 0, and the trimming in draw cuts every piece to nothing. In draw, each source rectangle is trimmed so that srcX + srcW and srcY + srcH do not run past those values. When a piece is mirrored, its placement uses frameWidth - srcX - srcW. The example in the comment gives width 100, x 10, w 20, which lands at 70. All of that is image-sized math. Calling the values "frame" suggests a per-frame box and makes the trim look wrong. I am renaming them imageWidth and imageHeight, and updating the comments that mention them, including the mirrored-placement example and the note about them staying 0.

The vertical clipping follows the same pattern. Pieces are clipped from above when dy < GameCanvas.getLayoutWidth(), which sets clipY to that value and shortens clipH. A "width" compared against a y coordinate reads like a bug. In GameCanvas the field layoutWidth starts at 0 and is commented as layout width, but it is used as the top edge of the visible area. Renaming the field to viewTop and the getter to getViewTop makes the comparison read correctly. The comment that says drawing is clipped between the top and getFrameHeight() changes with it. getFrameHeight itself keeps its name here.

The int returned by GameCanvas.getAnchorFlags(drawFlipX, drawFlipY) is passed as the transform argument of drawImageAnchored. The real anchor is the separate 20 passed at the end. So I rename the local from anchor to transform. I leave getAnchorFlags alone for now, because other callers such as StageMenuScreen use it, and renaming it would widen the change.

Because getLayoutWidth is public, every caller must move to the new name in the same step. The other renames in GameCanvas are naming-only, not behaviour changes:
- the centring locals in paint become bufferX and bufferY
- gaugeFrames becomes wipeFrames
- the gauge animation becomes updateWipe
- drawCenteredBox and drawCenteredBoxWithColors become drawStringInRect and drawOutlinedStringInRect

StageMenuScreen and StarMenu call these and must follow. I will search the project for any remaining references to the old identifiers. Reflection is unlikely in this codebase, but a plain text search catches string or comment leftovers too.

There are no edge cases in the logic, since every expression stays the same. Clipping still depends on the same values, and a piece with non-positive srcW or srcH is still skipped. A test should confirm that behaviour holds across the rename:
- a rectangle overrunning the image edge is trimmed to the image size
- with loadImage false, nothing is drawn
- a mirrored piece lands at the 70 position from the comment example
- a piece starting above the view top gets clipY equal to getViewTop() and a clipH shortened by the difference